The helper class that holds cached online JSON responses (page lists, details, styles, columns, classes, ring audition URLs) has a vague name, CacheUtils. It reads like a general cache utility, even though the project also has StorageCacheManager. The helper should be renamed to say what it actually caches, and every caller should be updated so the build still compiles and behaves the same.

In this task, when mUseCache is set, getCachedOnlineList reads the cached response keyed by requestMethod under cacheFilePath. In the outer else branch, the task fetches the ring audition URL with doPost and stores the response through saveListCache. It skips the store when the response is null or the literal "e". The other callers follow the same read-or-save pattern: ResListPageTask, DetailRequestObservable, GetStyleTask, GetResColumnTask and GetResClassTask. The only problem is the name CacheUtils, which sits next to StorageCacheManager and says nothing about its purpose.

I am renaming the class to LayoutCacheUtils and keeping both method signatures, so every call site changes only the class qualifier and the import. I am not adding a deprecated forwarding alias, because leaving two names would keep the confusion alive. The caching conditions stay exactly as they are, including the null/"e" guard here and the unguarded save in ResListPageTask. Two of the files being touched also swap LogUtils for ThemeLog. Any remaining references to CacheUtils elsewhere in the project still need a check. No new tests are needed: a clean compile shows the rename is complete, and the existing cache read and write behaviour should stay the same.